The circular image view has several visible bugs. Created from code with only a Context, it skips the setup the XML constructor does. A zero border width still draws a thin ring. Drawables without an intrinsic size, such as some shapes or gradients, make bitmap conversion crash instead of just showing nothing. Worst, the image circle is as large as the whole view, so it sits under the border instead of inside it. The image should fit inside the border and these cases should be handled cleanly.

The single-argument constructor calls super(context) directly, so whatever setup the AttributeSet constructor does never runs for views built in code. Chaining with this(context, null) puts both paths through the same code. I still need to check that the two-argument constructor copes with null attrs, which Android's attribute-reading APIs normally allow. In onDraw the border circle is always drawn. A stroke paint with width zero is probably drawn as a hairline, so a view with no border still shows a faint ring. Drawing the border only when borderWidth > 0 is simpler than tinkering with the paint.

toBitmap renders non-bitmap drawables at their intrinsic size. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap then throws IllegalArgumentException instead of OutOfMemoryError, so the existing catch misses it. I'll catch both and return null, the same fallback the doc comment already describes, and update the comment to mention the missing-size case. Checking dimensions before creating the bitmap would also work, but catching keeps a single failure path.

The main bug is in the bounds setup. imageBounds starts at borderWidth, but its right and bottom are the view size plus borderWidth, so the rectangle is only shifted, not shrunk. imageRadius therefore equals the full half-size, and the image spills under the border. Subtracting borderWidth on the right and bottom insets it on every side. For 100x80 with border 4 the radius becomes min(36, 46) = 36, and I'll rewrite the comment with that example. The center stays at getWidth() / 2 and getHeight() / 2, so the smaller circle stays concentric. A test should check imageRadius for that 100x80, border-4 case, that a zero border draws no ring, that a drawable without an intrinsic size gives null, and that the code-only constructor behaves like the XML one.